When a continuous (dynamic) blood-pressure measurement finishes, the app tells the server the session is done but sends no readings. The server's dynamic-measurement status therefore never shows the systolic, diastolic and heart-rate values just measured. The finished reading should be uploaded with its values, timestamped, so the session on the server reflects what the bracelet actually measured.

In MeasureDynamicActivity, countDownEnded shows the wait dialog and then calls NetService.getInstance().submitDynamicTest("") with an empty string. Whatever the activity collected into systolicData, diastolicData and heartRateData is dropped at that point. The server receives a submission with no content, so its dynamic status has no entries to report. The fix is to build the payload from those fields rather than to change the endpoint. submitDynamicTest already takes a string, so I serialize with Gson, which is already on the classpath because JsonElement comes from it. I wrap the data in UpdateEntity, which is probably the existing entity used for uploading measurements. I need to check its constructor order: systolic, diastolic, heart rate, time, and a final argument I leave null. The server probably expects an array, so I wrap the single reading in Collections.singletonList. For the time I use System.currentTimeMillis() at the end of the countdown.

Still to check: whether the server reads the time in milliseconds or seconds, and what the null field means to it.

A test should open MeasureDynamicActivity with a connected, calibrated bracelet and tap the start control. It should then poll measure/getDynamicStatus until "datas" holds exactly one entry. Finally it should assert that entry's systolicBlood matches the value the fake bracelet produces, so an empty or malformed upload fails.